The face-to-face payment screen's reset-password dialog still imports its password character filter from the old bare `filter` package. Other screens are moving their input filters and UI helpers into the shared librarypublic utils, and this screen should too. The dialog's two password fields must keep the same behaviour: a character restriction plus the 20-character limit.

In FaceToFacePaymentActivity, the reset-password dialog inflates dialog_reset_password and gets input_password_et and confirm_password_et. It then calls setFilters on each with a PasswordFilter from the bare `filter` package, followed by an InputFilter.LengthFilter(MAX_LENGTH). The comment next to it says passwords are at most 20 characters. Other screens are dropping that same loose package. InputValueAddInfoFragment moves to DigitsOnlyInputFilter, and SubitemViewBuilder moves to DecimalInputFilter, both from librarypublic.utils.filter. So this screen should use the shared password filter, PasswordInputFilter in that package, and should not keep a private copy.

The rest of the dialog stays as it is. I only swap the import and construct PasswordInputFilter in both setFilters calls. The filter goes first in the array and LengthFilter stays second with MAX_LENGTH, so the length limit is untouched. The DecimalPlacesFilter import from ui.filter and the lorrorio presenter import are separate concerns, and I leave them alone.

What still needs checking is whether PasswordInputFilter accepts and rejects the same characters PasswordFilter did. If it is stricter or looser, users could type passwords here that other screens refuse, or the reverse. A test should type allowed and disallowed characters into both fields, confirm the results match the old filter, and confirm input stops at MAX_LENGTH.